The shared helper that detaches the video player from its parent before the player moves between containers is misspelled as `removeViewFormParent` ("Form" instead of "From"). It should be spelled correctly so the name reads as intended and is easy to find. Every screen that calls it must keep behaving exactly as it does now.

The static helper in Utils takes a View and returns early when it is null. It removes the view from its current parent, and its Javadoc says it is used before the player moves between list items. Every player screen calls it in two places: in the onPlayStateChanged listener when the state becomes STATE_IDLE, and in the start-play path just before addView(mVideoView, 0). CollectAllFgt does both. ArticleFragment does the same for mVideoView2 as well. The only problem is the misspelled name.

I'm renaming the method outright rather than keeping a deprecated alias. The callers are all inside the app, so one rename keeps a single spelling and no alias is left behind. The method body stays the same, so removal and the null guard behave as before. Every call site in the fragments and activities must change together, or the build breaks. I'll also search for any remaining uses of the old name that I haven't touched yet. A successful compile is the main check. After that, I'd confirm that scrolling a list and starting a second item still moves the player without an addView "already has a parent" exception.